Pressing Back while the calendar dialog is open makes the back action run twice, once for the key press and once for the release. Back should be handled exactly once per press, so the app closes cleanly instead of reacting twice and possibly crashing.

The calendar dialog's key listener consumes KEYCODE_BACK and calls onBackClicked on the OnCalendarDialogBtnClickListener, but it never looks at the event's action. A single Back press delivers both ACTION_DOWN and ACTION_UP to a dialog's OnKeyListener, so the listener fires twice. If the first call finishes the activity or tears something down, the second call probably lands on a finishing screen. Other dialogs in the project may have the same shape, and that still needs a look.

I'll keep consuming both events by returning true for every Back event. That way the default handling never closes the dialog on the down event. I'll only forward the call on ACTION_UP, which matches how Android normally treats Back. A null event just does nothing. A test should send ACTION_DOWN and then ACTION_UP for Back and check that the activity is finishing with no crash, and that the back action runs only once.